The reader has no place for paragraph comments or chapter-end comments. Lines do not record which paragraph they belong to, so a selected paragraph or a comment-count bubble cannot be matched to the server's paragraph numbers. Nothing leaves room under a chapter's last text for its comment block either. We want each body paragraph numbered from 1, with empty paragraphs skipped and the title left out. We also want space reserved at the end of every unlocked chapter for the comment block. This lets readers see and post comments in context.

Right now ChapterProvider lays out the title and then walks `contents` with forEach. It trims each paragraph, skips empty ones, and passes each to layoutParagraph, which builds TextLine objects carrying only text and isTitle. Nothing tells a line which paragraph it came from. After the loop, the current page is added only if it has lines or no pages exist yet. The last page's `height` is durY, but nothing checks whether anything fits below the text.

I'll thread a paragraph number through layoutParagraph into TextLine. The title gets 0 and body paragraphs get 1, 2, and so on. The numbering has to skip empty paragraphs so it matches the chapter info's paragraphVoList. The cleanest way is to map to trimmed text, filter out empties, and then use forEachIndexed with i + 1. A counter inside the existing forEach would work too, but filtering first leaves no room for an off-by-one on skipped entries. TextLine needs a `paragraphNum` field. ContentTextView can then read it for its selectedParagraph and its comment bubble, and PageView needs the last page's height to place its comment block.

For the chapter end I'll reserve a fixed 150 dp, as a constant that the comment layout's sizing can share. If durY plus that reserve goes past visibleHeight, I'll start a new page. That page then has no text lines, so the add condition also has to accept it, otherwise the block would have nowhere to go. Locked chapters show the unlock panel instead, so they get no reserve. A test should check four things: numbering skips empty paragraphs, the title line stays 0, a chapter whose text nearly fills its last page gets an extra empty page, and a locked chapter does not.